The village local residents "more" list never stops paging when the server returns an empty page. It keeps showing the load-more footer and may keep requesting more. When a request throws an HttpException, the list is also stuck. The load-more spinner never resolves, the page counter is left one ahead, and the pull-to-refresh indicator keeps spinning. Paging should end cleanly on an empty page, and failures should leave the list in a usable state.

Right now `loadLoaclResidentsListComplete` only ends paging when `data.getList()` is null. A non-null empty list goes through the add path, adds nothing, and then calls `loadMoreComplete()`. The adapter therefore thinks more may follow and asks again. I'll keep the existing null branch. Inside the non-null branch I'll call `loadMoreEnd()` when the list is empty and `loadMoreComplete()` otherwise, and I'll update the comment to match. If page 1 comes back empty, `setNewData` clears the list and paging ends, which seems right.

The two catch blocks only print the stack trace. In the load-more listener, `page` has presumably already been incremented before the call. So on an HttpException I'll decrement it and call `adapter.loadMoreFail()`, which lets the user retry the same page. In the refresh path the spinner would otherwise stay on, so I'll call `swipeRefreshLayout.setRefreshing(false)` there. Tests should check three things. An empty non-null page ends paging. A non-empty page completes normally. A thrown exception during load-more restores `page` and marks the load as failed.